The export code refers to the composition protobuf message by the type name `CompositionProto$Composition`, but that message is a nested class of `CompositionProto`. Written that way in source, the name points at a top-level class that probably does not exist, so the export path and the other places that handle compositions do not resolve against the real proto type. Every reference to the composition message should name the actual nested type, so the exporter creation path builds cleanly and keeps passing the same composition object through as before.

`ExporterCreationFunction` stores a composition in a final field, takes one in its constructor, and in `apply` hands it to a `CompositionExporterBuilder`. Later it reads it back and throws "Property \"composition\" has not been set" if it is null. Every one of those declarations uses `CompositionProto$Composition`, and the import names that same type. In Java source a dollar sign is just an identifier character, so this asks for a top-level class with that literal name rather than the nested `Composition` inside `CompositionProto`. The name form is unclear, and it is almost certainly why the type does not line up with the generated proto.

The fix is to import `CompositionProto` and write `CompositionProto.Composition` at each use. I could import the nested type directly and write plain `Composition`, and that works in `VideoExportController`. But this is the unnamed package, and `OperationUpdateContinuation` declares a field of a bare `Composition` type, so a same-package `Composition` class probably exists. A single-type import would shadow it in any file that also uses that class. Qualifying through the outer class avoids that clash everywhere, so I'll use it here and in most other files. `VideoExportController` can keep the direct import, as long as it has no competing `Composition`, which I still need to confirm.

The same rename has to reach every file that touches the message: `CompositionExporterBuilder.composition`, since this file assigns to it and reads from it. Also the casts in `UploadTransactionFunction` and in all three cases of `TaggedFunction`, the continuation fields, `ExportCallback`, the resolver call in `SuspendTask`, and the method parameters in `VideoExportController`. If the builder's field keeps the old name, the types mismatch at the assignment to the builder. I'll search the project for any remaining `CompositionProto$Composition` references.

Behaviour should not change. The constructor wiring, the fallback that logs "No CompositionRuntime present" and calls `createExporter`, the empty-video-size status, and the null check on the builder's composition all stay as they are. A test should confirm that the composition passed into the constructor is the exact instance the builder receives. It should also cover both error paths: a missing video size still returns the failure status, and a builder without a composition still throws the same message.